The panorama view does not turn each station's image to face where the station is looking. The sphere or cube map sits on the station's full transform, so the centre of the picture does not land straight ahead, even though the projection and picking both treat the station's direction as "front". As a result, what the user sees ahead does not match what a click picks. The front of the image should face the station's direction. After the user drags to look around, Refresh should bring the view back to looking along z.

At present the panorama controller places each station's sphere, or its cube faces, under a TransformGroup built from the station's whole transform. When no focus entry exists, or the focus sits on the eye, it works out "ahead" by running (0,0,-1) through that same transform. The projection and the picks, though, take the station's direction as the way the centre column of the image faces. So the image and the pick ray can disagree. I want the placement to rotate only about Y, by atan2 of the direction's x and z, and to translate to the station position. "Ahead" should then come straight from getDirection, so the image, the default focus and the picks all share one notion of front.

The test for the panorama dock should check this from the outside. At station A it already checks that blue is shown. I'll also check that white, the colour at the front of that station's image, is visible when looking ahead, and have the expected line read "station A blue true its front true". The pick-angle check stays as it is and should still come in under one degree.

The second need is the user turning the view and getting back. In the test I'll dispatch a button-1 press at the canvas centre, followed by ten drags stepping 10 pixels right each time. I'll then print whether the look direction moved by more than one degree from the earlier ahead vector. After that I call pov.resetView on the EDT, normalise the new ahead vector and print its z to two decimals. The assertion expects "dragged turned true" and "refreshed along z 1.00". I still need to confirm that resetView is what the Refresh action calls, and that it really looks along +z for station B after the earlier navigation. The exact sign depends on that station's direction in the test project, so that is worth checking before I fix the expected value.

The edge cases are a station direction with zero x and z, where atan2 gives 0 and the image keeps its default orientation, and a missing focus entry, which now falls back to the direction. The tests must dispatch all mouse events inside invokeAndWait so the drag is handled before the measurement is taken. Other tests that change alongside this one probably need no link to this change.